Some field and parameter names in the campaigns screens and dialog code are unclear. Examples are a `$` in a delegate field name, `this$0`, `tvTitle` for a web view, and `a, b, c` for text-watcher arguments. Readers have to guess what these hold. I want them renamed to say what they are, with no change in behaviour.

In CampaignImageFragment the lazy view-model delegate is stored in a field named `viewModel$delegate`. `getViewModel()` reads it and casts the result to `CampaignsViewModel`. The `$` form is unusual for hand-written Java and says nothing a plainer name couldn't. I'll rename the field to `viewModelDelegate` and update its single read in `getViewModel()`. The field is private, so nothing outside the class can refer to it. The factory lambdas and `requireActivity()` scoping stay exactly as they are, so the shared `CampaignsViewModel` instance is unchanged.

CampaignsFragment has the same field and gets the same rename, so the two fragments keep matching. In the same pass I'm clearing similar names elsewhere: the fetch callback and its parameters in `CampaignsViewModel`, the web view and TextWatcher arguments in AppDialogs, and `showOrderDialog`, which becomes `showPromotionDialog`. That last method is public, so every caller probably needs updating; I'll search for callers before renaming. No new logic is added. A build plus a quick check that the campaign image screen still gets the activity-scoped view model is enough.